When the finance home screen cannot load the user's verification status, for example because the server is down, tapping the UnionPay entry should not open any screen. It should show "认证状态获取中，请稍后再试" ("verification status is loading, please try again later"). Acting on a status that is not known yet could send the user down the wrong path.

The UnionPay entry on FinanceMainActivity probably decides where to go from the user's verify status. That status arrives from the server after the screen opens. If it has not arrived, or the request failed, the click probably still launches an activity based on an empty or default value. The fix I plan is to treat "status unknown" as its own state. In that state the click shows the toast "认证状态获取中，请稍后再试" and starts nothing. I prefer this to guessing a default screen, because a wrong guess routes the user badly. I still need to check how the status field is stored and whether a failed fetch leaves it unset rather than stale.

The test stops the mock server before building the activity, so the status request cannot succeed. It then clicks tv_union_pay. It pins two things: the latest toast text matches exactly, and getNextStartedActivity is null. I need to import assertNull in FinanceMainTest. The existing test that clicks each entry with the server running should keep passing.